When location services are switched off, GisPoint shows the "開啟設定" prompt asking the user to open location settings. Today it always builds that prompt from acaSource. Callers that start it from a plain Activity should get the prompt on their own screen, not on a missing or wrong context.

When boolGisOpen is false, getLocProcess builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS. It then creates an AlertDialogCommon on acaSource and calls AlertDialog_AskOpenIntent. The else branch already keeps two paths, PermissionCheckAct and PermissionCheckAca. That strongly suggests the class holds both an actSource and an acaSource, with intInputType choosing between them. Value 1 probably means the Activity path. In that case acaSource is likely null or unrelated, so the dialog never shows, or fails. The fix is to pick the context with the same discriminator, passing actSource when intInputType == 1 and acaSource otherwise.

Keying off intInputType matches how the rest of the class chooses its source. Checking for null would hide a misconfigured caller. I still need to check that AlertDialogCommon has a constructor taking the Activity type. A test should run getLocProcess with location off for both input types and confirm the dialog is tied to the expected source.